On the user group info screen, tapping the menu items (details, share) before the group's detail has loaded, or after the load has failed, should do nothing rather than act on missing data. Saving the share poster should also produce a real file under Pictures/test. When the save fails, the user should see a "保存失败" toast instead of nothing.

Right now onOptionsItemSelected handles home and then runs straight into the share and details branches. Those read userGroupDetail, which is still null while the request is in flight or after it has failed. So a tap too early can crash or start an activity with empty data. I'll return true right after the home check whenever userGroupDetail is null. That covers every item except home at once, so I don't need a null check inside each branch.

In saveImage the folder is built by string concatenation, the Pictures path plus "test". That gives a sibling directory like "Picturestest" instead of a subfolder, so I'll use the two-argument File constructor. The file name comes from Random().nextInt(10), which only allows ten names and overwrites old posters, so I'll use System.currentTimeMillis() instead. The catch block only prints the stack trace and then still goes on to insert the file into the gallery. It should show a "保存失败" error toast and return.

The test should do two things. First, fail the detail request, tap both menu items, and check that no activity starts and no popup appears. Second, load the detail normally, put a plain file where the test folder belongs so the write fails, and assert that the toast reads "保存失败".